The calendar screen builds every bar moment and every title date from a Calendar that is read and written through bare integer field numbers: 1, 2, 5, 6, 11 and 12. Anyone reading the code has to remember that 5 means the day of the month and 11 the hour of the day before they can tell whether a bar is placed correctly. The code should name the Calendar fields it uses, so the date arithmetic can be reviewed and changed safely. The screen should behave exactly as it does today, with the same dates, hours and titles.

Today CalendarScreen calls get and set on Calendar instances using raw field numbers. The bar loops set `current` or `moment` from birthDate.get(1), get(2), get(5), get(11) and get(12). That is the year, month, day of month, hour of day and minute, with the hour part shifted by a computed number of hours. The title code writes field 5 on `shown` to move the day, writes field 2 to move the month in month view, and computes the week end by writing field 6, day of year, as `shown`'s day of year plus 6. The same block also already uses named constants, such as Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK on Calendar.getInstance(). So the same file spells the same fields two different ways.

The problem is only readability and maintainability. The numbers happen to equal the constants YEAR=1, MONTH=2, DAY_OF_MONTH=5, DAY_OF_YEAR=6, HOUR_OF_DAY=11 and MINUTE=12. Nothing is computed wrongly because of them. However, 11 versus 10 (HOUR versus HOUR_OF_DAY) or 5 versus 6 is easy to misread. The comments around this code describe leniency and rollover behaviour that a reviewer can only check by decoding each number first.

My plan is a direct substitution: each literal becomes the Calendar constant with the same value, and nothing else changes. I am deliberately leaving some things alone even though the code invites a cleanup. The seven separate DAY_OF_WEEK branches could become one offset formula. The repeated set(...) calls could be replaced with add(Calendar.HOUR_OF_DAY, ...). The left-to-right integer division in the `rest` loop could be rewritten. Each of those would risk shifting bars by an hour or changing rollover behaviour, and the comments describe that behaviour deliberately. Keeping the arithmetic expressions character-for-character identical apart from the field arguments means the compiled constants are the same and behaviour cannot move.

There are edge cases to preserve. The week-end computation sets DAY_OF_YEAR on a fresh Calendar.getInstance(). That calendar carries the current year, not `shown`'s year, and the title prints `shown`'s year. That stays as it is. In month view, DAY_OF_MONTH is set to 1 before MONTH, which avoids day overflow when switching months. I keep that order. Hours can go negative or past 23 and rely on lenient rollover. Because the values passed stay the same, that behaviour holds.

Other files use the same pattern. CompatFragment initialises a DatePicker with calendar.get(1), get(2) and get(5). TimeSeekListener sets fields 11 and 12 from a SeekBar. Those sites get the same treatment so the project is consistent. The redundant (int) casts in the DatePicker call can go because get already returns int. I should probably also search the rest of the project for other numeric Calendar field uses.

A test should pin the outputs rather than the source. For a fixed birthDate and a fixed "now", the bar moments for each interval mode and for the `rest` loop should stay identical, as should the day, week and month titles. That includes a week spanning a month boundary and a month offset crossing a year. Comparing timestamps from before and after the change is enough to show that nothing moved.